The comment text area no longer builds against the shared text-area contracts. Its overrides still use old names for the long-click listener setter, the cell-click callback, the long-press start hook and the message handler, so they no longer match the base area and the text-layout interface that the feed, business-summary and common text areas now follow. The constructor's paint type is never stored, and reading a reply's display line does not type-check. Please bring the class in line so it compiles and keeps its current click, long-press and reset behaviour.

Right now CommentTextArea overrides setLongClickListener, onCellClicked and startLongPress, and posts and clears its delayed long-press message through uiHandler. The sibling areas (FeedTextArea, BizSummaryArea, CommonTextArea) now implement setOnAreaLongClickedListener, onCellClick and postLongClickCheck, and FeedTextArea uses a handler field. The old names here probably match nothing in SubArea or TextLayoutBase any more, so the @Override annotations fail. clearLayoutPressed is marked @Override too, but it seems to be a protected helper with nothing to override. CommonTextArea likewise drops @Override from clearPressedState. The class also accepts a paintType in its constructor, but there is no field for it, and displayLines.get(replyIndex) does not return a String, probably because the list is raw.

I'll rename the overrides so they match what the siblings use, keep each body as it is, and switch uiHandler to handler. I'll also drop @Override from clearLayoutPressed, add an int field that records which of the manager's shared paints the text uses, and cast the display line to String. I could add bridge methods that keep the old names, but that would leave two entry points for the same action. Following the names the interface already uses is the smaller and more consistent choice. I still need to check that handler really is visible from SubArea, and that the constructor body stores paintType in the new field.

Behaviour has to stay the same. postLongClickCheck posts message 0 carrying this area after 600 ms, and only when clickListener is set. resetState removes message 0 so a long press can't fire after a reset. The reply lookup still returns null for an index of -1 or less, an index at or past the list's size, a null list or any exception. A test should check that a long press fires only after the delay, that a reset cancels it, that onCellClick forwards the cell to the area listener, and that the reply lookup returns null at both bounds.